The activity that loads and unbinds a car misspells its local JSON variables as "objecr" in both response handlers: data_objecr, carInfo_objecr, and data_objecr3 through data_objecr5. The typo makes the parsing code harder to read and search, and it is easy to copy into new code. I want these locals spelled "object" everywhere in the class, with behaviour left exactly as it is. The screen should still fill in the same four car fields and show the same toasts. It should also navigate the same way on every server response.

Both network callbacks in this activity follow the same pattern. They read "ret" from the response and, when it equals "200", pull "data" out as a string. That string is parsed into a second JSONObject and its "code" is checked. In the car-info handler, code "0" leads to "info" being parsed into a third object. The "vin", "owner_name", "plate_number" and "engine_number" values are read from it and set on the four text views. In the unbind handler, code "0" toasts the server "msg", starts My_Car_activity with an intent, and finishes. Every other code re-reads "data" from the outer jsonObject, parses it again, and toasts the "msg" with the youqingtishi prefix. All of the intermediate JSONObject locals end in "objecr", a misspelling of "object", and the suffixed copies do as well.

Nothing is broken at runtime. The cause is purely naming. Someone searching the class for "data_object" finds nothing, and the wrong spelling gets copied each time a new branch is added. That is probably how data_objecr3, data_objecr4 and data_objecr5 came about. So the need here is readability, and the fix should leave the compiled behaviour the same.

I'm keeping this to a straight rename. Every "objecr" local becomes "object" and the numeric suffixes stay in place. The code itself suggests a bigger cleanup. The branches that re-read jsonObject.getString("data") could reuse data_object, which already holds that same parsed content, and the three near-identical error branches could collapse into one. I'm not doing either here. Each would change the shape of the control flow. A pure rename is easy to review by eye because every changed line differs only in the identifier. The numbered names need not stay distinct, because they live in sibling branches. Reusing the outer data_object inside the else branches would mean checking that no shadowing or ordering issue creeps in, and that belongs in its own focused change.

The main edge case is a collision. A new name could clash with a field, a parameter or another local in the same scope. Each renamed variable is local to its own if or else block inside an anonymous callback, and I'll confirm nothing in the enclosing class is already called data_object or carInfo_object. That matters because a local shadowing a field would compile silently. The JSON keys being read ("code", "info", "msg", "vin", and so on) must not change, since they are contract with the server, not Java names. The Log.i tag "carInfo" and the "........." prefix stay as well. Only variable identifiers move.

No other file should need to change, because these are method-local variables and nothing outside the callbacks can refer to them. I'll still grep the project for "objecr" to see whether the same misspelling appears in other activities. If it does, I'll note it for a similar pass rather than widen this one. I also notice that the unbind handler tests code.equals("407") twice in a row. That is a separate logic question and deserves its own look, not something to fold into a rename.

A test here mostly guards against an accidental behaviour change. Given a response with ret "200" and code "0" whose info holds all four keys, the car-info handler should set the four text views to those values. The unbind handler should toast the msg, start My_Car_activity and finish. For a non-zero code, both handlers should toast the youqingtishi prefix followed by the server msg. If the same fixtures pass before and after, the rename is confirmed as behaviour-neutral.